The Runnable helpers that the driver activity schedules have generic names (DriverInitTask, DriverRefreshTask, DriverUpdateTask) that don't say what each one does. Readers have to open each class to learn which runs the delayed check, the input-device scan, or the UI refresh. Each name should describe its job, with no change in behaviour.

The activity hands out three small package-private Runnables, each holding only a reference to mobile_activity_driver. scheduleDelayedCheck posts DriverInitTask with a 3000 ms delay when AppState.delayedCheckEnabled is set. startInputDeviceCheck starts a new Thread on DriverRefreshTask, whose own comment says it just wraps checkInputDevices. runUiUpdate passes DriverUpdateTask to runOnUiThread. The names "Init", "Refresh" and "Update" are interchangeable and don't match the work. The delayed one probably performs a version check, and the UI-thread one probably refreshes login state. I plan to rename each class after what its run method does: DriverVersionCheckTask, InputDeviceCheckTask and LoginStateRefreshTask. That is clearer than adding comments at each call site or folding the bodies into anonymous classes in an already long activity.

This is a pure rename, so each class, its constructor and the three call sites in this activity change together. I still need to search the com.mobile.activity package for any other references, and check any keep rules or logs that name these classes. A test should confirm that behaviour stays the same: the delayed task is still posted only when the flag is on, the input-device check still runs off the main thread, and the refresh still runs on the UI thread.